The DAO for the reflect_take_away table is written against short, meaningless names (f_2, r_2, p_2, a_2, b_2, d_2, c_2, i0_2) instead of the Room, Kotlin coroutine and Flow types it really uses. Nobody can tell what each call does without tracing it by hand, and the DAO does not line up with the clearer sibling DAOs. I want it expressed in the real library API, with continuations passed last, so it reads plainly and can be maintained. Query text, transaction handling and what each method returns must not change.

Right now every method in this DAO goes through helpers whose names say nothing. Writes call f_2.d with the database, a Callable and a continuation. One-shot reads call f_2.e with a false flag and a fresh CancellationSignal. The observe method calls f_2.b with the table name array. Statements come from r_2.l(count, sql) and are bound with Z and w and released with t. Column positions come from a_2.b, and the cursor comes from b_2.b. The converters are fetched with an untyped j() on the database. In insertAll, the transaction runs as c(), p() and k() around __insertIgnore.i. The continuation types are split oddly between d_2 and c_2, and in insert the continuation even comes before the entity. Why it is written this way is unclear, but the sibling DAOs show the matching real calls. Those are CoroutinesRoom.execute, RoomSQLiteQuery, CursorUtil, DBUtil, getTypeConverter and the RoomDatabase transaction methods.

So I map each call to its Room counterpart by its shape and its arguments. The writes become CoroutinesRoom.execute(db, true, callable, continuation). The cancellable reads become the execute overload that takes false, a CancellationSignal and the callable. The observe method becomes CoroutinesRoom.createFlow and returns a Flow. I treat the transaction trio as beginTransaction, setTransactionSuccessful and endTransaction. The try/finally stays as it is, so endTransaction still runs on every path. The adapter call becomes insertAndReturnIdsArray. Cursor lookups become DBUtil.query(db, statement, false, null) and CursorUtil.getColumnIndexOrThrow. The converter fetch becomes getTypeConverter(Converters.class).

I could keep the short helpers and only add comments. That would leave a second vocabulary that drifts from Room and from the DAOs next door, which are being converted to these same names. Naming the real API also lets the compiler check each signature. A comment can't give that.

The main trap is argument order. r_2.l takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them carefully, keeping 2 for the updateStatus query and 1 for the two check_in_id queries. Binding indexes stay at 1 and 2, with the action name still coming from getConverters().actionName. The insert override moves its continuation to the last position. I also unify all continuation types to Continuation, keeping the generic bounds on insertAll and getAllByReminderId. All of this only compiles if the ReflectTakeAwayDao interface changes with it, so I need to update that declaration too. Callers of insert that pass arguments positionally probably need a look as well. The helper classes this file uses still need checking against the new types: ReflectTakeAwayInsertTask, SingleReflectTakeAwayQuery, ReflectTakeAwayListQuery and the oddly named DeleteByIdCallable2. The column-index lookups stay hoisted above the loop, the result list stays presized from getCount, and the finally block still closes the cursor and releases the statement.

The import block swaps the old helper packages for the Room, coroutine and Flow types. I must not leave a stray import of the old helper packages, or the build will keep depending on them. The behavioural edge cases are unchanged. A check-in with no rows must still give an empty list rather than null. Conflicting rows in insertAll must still be skipped with the stored row kept. The observed Flow must still be keyed on reflect_take_away so it re-emits when that table changes.

A test should run against an in-memory database. It should insert a batch through insertAll and check that a duplicate action plus check_in_id pair keeps the stored row. It should call getAllByReminderId for an unknown id and get an empty list. It should collect observeByReminderId, insert a row, and see a new emission. It should query by check_in_id and action through updateStatus and get the matching row back. Together these confirm that the swapped acquire arguments and bindings hit the right placeholders.